The share list's pull-to-refresh and load-more handler is written against the project's own refresh listener and view types, not the SmartRefreshLayout library's. The project is moving all list screens onto SmartRefreshLayout, so this handler should implement that library's combined refresh/load-more listener. Paging behaviour must stay the same.

ShareRefreshListener currently implements RefreshLoadListener and takes a RefreshView in onRefresh and onLoadMore. On refresh it sets the ShareFragment page to 1 and calls loadData3. On load-more it adds one to the current page and then loads. The sibling listeners, such as ConversationRefreshListener, MessageRefreshListener and the store listeners, are all moving onto com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener with a RefreshLayout parameter. If this one stays on the old types, it can't be handed to the new SmartRefreshLayout's setter.

The smallest correct step is to change only the imports, the implemented interface and the two parameter types, and leave the bodies exactly as they are. A wrapper or adapter over the old interface would keep two refresh APIs alive for no gain. ShareFragment's own refresh-layout field and the call that registers this listener probably need the same package move, and I still need to check that. A test should confirm that onRefresh leaves the page at 1 and that onLoadMore raises it by exactly one before loadData3 runs.